The menu, intro, game-over, exit-confirm and Hall of Fame screens only work at 176×208. On handsets with a larger display, the background fill and the clip region stop at that size. Leftover pixels from the previous frame show along the right and bottom edges, and text drawn through the font pool is cut off outside that box. The game-screen code is being moved off the fixed size at the same time. The menus should fill and clip the handset's real screen size the same way, so every screen looks clean on any supported resolution.

Each scene in MenuScreen's paint path starts by clearing the screen. SCENE_INTRO fills with black. SCENE_MENU1, SCENE_MENU2, SCENE_GAMEOVER and SCENE_HOF fill with white, and the EXIT confirmation fills with black. Every one of these clears calls fillRect(0, 0, 176, 208). The item-list routine that draws menu entries through FontPool.drawString resets the clip to setClip(0, 0, 176, 208) before and after each item. On a 176×208 handset this covers everything. On a larger one, the strip past x=176 or y=208 is never cleared, and FontPool output is clipped to the old box.

MenuScreen implements Const, and GameScreen, which also implements Const, is being changed to use w and h in place of the same literals. That covers its buffer image, clips, fills and road placement. So the plan is to use those same w and h here and not look up the canvas size locally. One shared source of screen size keeps the menu and game screens in step. Passing getWidth()/getHeight() down from MainCanvas would add plumbing for no gain. I still need to confirm that w and h in Const are set from the real display and not fixed at the old values, or none of this helps.

I am only changing the full-screen clears and the full-screen clips. Many coordinates still assume 176 wide. Text is centred at x=88, the menu rows and the skateboard marker sit at fixed offsets, and the background images are drawn at 0,0 with no scaling. On a bigger screen those will still sit in the top-left area. That layout needs separate work, and I should note it rather than claim the menus are fully resolution-independent. One edge case: if w or h is ever smaller than 176×208, the images drawn at the origin will just overflow the clip, which is harmless.

A test should check three things. First, on the 176×208 target every scene looks exactly as before. Second, on a larger screen size, switching between the intro, menu, option, exit, game-over and Hall of Fame scenes leaves no leftover pixels anywhere on the display. Third, menu items drawn through FontPool near the right or bottom edge are no longer cut off at the old 176/208 boundary.